The cast session listeners are written against types and methods with single-letter names: `o<m>` and the overloads `a`, `b`, `c` and `d`. From the code alone, nobody can tell which callback is "session started" and which is "resume failed" or "suspended". That makes the broadcaster, the no-op base and every subclass hard to read and easy to wire up wrong. The wanted outcome is that all of them use the public Cast framework session listener interface and its named callbacks, with exactly the same forwarding and ordering behaviour as today.

Today the broadcaster implements `o<m>` and keeps a list of `o<m>` listeners. Each callback copies that list through `snapshotListeners` and forwards to every listener, so a listener can add or remove listeners mid-callback without a ConcurrentModificationException. There is one extra rule. `b(m)` sets `ended`, and `c(m, int)` calls `b(session)` first when `ended` is still false. The intent, per its own comment, is that listeners see the ending callback before the ended one, but only once.

The problem is naming. There are four overloads of `a`, three of `b`, plus `c` and `d`, and they differ only by parameter type. Whether `a(m, int)` means start failed or `b(m, int)` means resume failed can only be inferred from the surrounding comments and usage. Meanwhile the service code already imports `com.google.android.gms.cast.framework.Session` and `SessionManager`, so two vocabularies for the same thing sit side by side.

I considered a thin adapter that maps the opaque methods onto named ones. That would add a layer without removing the confusion. Implementing `SessionManagerListener<Session>` directly, in both the broadcaster and the no-op base, means the compiler checks every `@Override` against the real interface. That check is the point.

The risky part is the overload mapping, because a wrong pairing still compiles whenever the signatures match. From the way the code uses them I map them as follows:
- `a(m)` → starting
- `a(m, int)` → start failed
- `a(m, String)` → started
- `a(m, boolean)` → resumed
- `b(m)` → ending
- `b(m, int)` → resume failed
- `b(m, String)` → resuming
- `c` → ended
- `d` → suspended

The `ended` guard moves with it: `onSessionEnded` calls `onSessionEnding` when `ended` is false, and `onSessionEnding` still sets the flag after forwarding.

The same rename has to run through everything that extends or calls these classes:
- **`NoOpCastListener`** gets the named empty bodies.
- **The service's session listener** overrides `onSessionStarted`, `onSessionEnded`, `onSessionStartFailed` and `onSessionResuming`. Its resumed handler forwards to `onSessionStarted` with `getSessionId()`, and it registers through `addSessionManagerListener`.
- **The playback service's listener** switches to `RemoteMediaClient` and `MediaQueue`: `getMediaInfo()`, `getMediaQueue()` and `registerCallback`, in place of adding straight into a raw list. That probably means `CastListener` has to become a `MediaQueue` callback whose `itemsReloaded` unregisters itself. That file still needs a look, along with any other callers of the old names.

A test should pin down four things:
- Each callback on the broadcaster reaches the same-named method on every registered listener with the same arguments. This is what catches a mis-mapped overload.
- `onSessionEnded` delivers `onSessionEnding` first, exactly once, when ending has not yet been seen.
- After `onSessionEnding`, a later `onSessionEnded` does not repeat it.
- A listener that removes itself or adds another inside a callback does not throw, and the current round still goes to the listeners present when it started.